Order screens still have no way to fetch an order's detail, create an order from the cart, process a placed order, or start a PayPal Express payment through the batch query view model. Each screen therefore has to call the orders API itself and skip the view model pattern the rest of the app uses. Separately, the view model no longer builds: the shared response type has moved to the API package, and the orders API's batch-loading method has been renamed. The view model should compile again and expose these four order operations as LiveData results.

Today BatchQueryViewModel imports ApiResponse from app.model. Its batch query calls OrdersApi.loadOrdersBatch with a long list of String arguments and returns a fresh MutableLiveData that the API fills. queryPair works the same way through loadOrdersByDate. There is no method for order detail, order creation, order processing or PayPal Express. The ApiResponse type now lives in app.api, and the other view models I am touching, including ItemQueryViewModel and the new ComicViewModel and IssueViewModel, import it from there. The OrdersApi batch method is now called loadAllOrders. So this class fails on two points: the import and the call. Fixing both is a mechanical first step, and the batch query's arguments stay exactly as they are.

The missing entry points are the real need. I want them to follow the pattern every other query here uses. Each method takes plain String parameters, assigns a new MutableLiveData to a holder field, hands it to a new OrdersApi, and returns it. Callers then observe the returned object without caring which field it sits in. I could put these calls in a separate view model, the way the checkout and profile calls get their own classes. But they all go through OrdersApi, and this class already owns that API, so keeping them here avoids a second view model around the same backend.

Each new method maps onto an existing OrdersApi method and holder field. getOrderDetail takes shopperId, orderId and isArchived and goes through loadOrdersByRange into userResult. createOrder takes the full cart breakdown: bill cycle, group, address, billing and payment ids, then totals, shipping method, shipping cost and taxes for the regular, mb, ab and pre groups, then the gift card list, csc, cart quantity, the four order ids and abId. It goes through loadAllOrders into batchResult. processOrder takes the shorter set of payment fields and order ids and goes through loadOrdersPage into orderResult. doPaypalExpress takes shopperId and ppParam and goes through loadOrdersByDate into pairResult. The userResult and orderResult fields are probably already declared in the class, but I still need to check that before relying on them.

One edge case needs care. Several fields are now written by more than one method. batchResult is set by both the batch query and createOrder, and pairResult by both queryPair and doPaypalExpress. Each call replaces the field with a new holder, so a caller that keeps the LiveData it was handed is unaffected. Anything that reads the field later only sees the most recent call's holder. I also need to confirm that loadAllOrders, loadOrdersByRange and loadOrdersPage take the argument counts and order I pass. createOrder passes the cart fields positionally into a method whose parameters the batch query names differently, so a mismatch would compile silently as long as the counts line up.

Beyond this class, every other file that still imports app.model.ApiResponse or calls loadOrdersBatch has to move too. The screens that build orders or start PayPal will probably switch over to these methods, and those call sites still need a look.

A test should mock or stub OrdersApi and check four things. Each new method returns a non-null LiveData. Two consecutive calls return distinct instances. Each method delegates to the intended OrdersApi method with arguments in the declared order. The batch query still forwards its full argument list unchanged through the renamed method.